The WebView menu screen crashes or misbehaves in several ordinary situations. Any network failure crashes the app instead of telling the user something went wrong. Tapping a link that mentions "line" anywhere in its address (such as "online" or "headline") gets sent outside the app, and the app crashes when no app can open such a link. Keyboard input into the page is swallowed. The page can load before the proxy and client are set up. Devices whose WebView cannot override the proxy fail outright. Closing fullscreen video leaves the old view behind. The screen should handle all of these without crashing.

Today `onCreateView` calls `getData()` right after inflating the binding, and the success branch of `getData()` calls `bindingMpoplay.webView.loadUrl`. The other request, which is probably started from `onViewCreated`, sets up the WebView: the refresh button, the key listener, the proxy override, the `WebViewClient` and the `WebChromeClient`. The two requests run on their own, so the page can start loading before the proxy and URL handling are in place. I am moving the `getData()` call to the end of the success branch of that setup request. The URL is then loaded only after the WebView is fully configured. If the setup request fails, the page never loads. Given the failure handling below, I accept that.

Both `Result.Failure` branches call `TODO()`, which throws and takes the whole app down on any network or parse error. I am replacing that with a long toast showing `result.error.message`. I use `context?.let` so that a callback arriving after the fragment is detached does nothing. I use the same reasoning for the refresh button: `(context as MainActivity)` throws when the fragment is gone. A safe cast with an early `return@responseJson` is enough, because nothing past that point is useful once the fragment is gone.

The key listener ends with `true`, so it consumes every key event, not just Back. That is why typing into page fields breaks. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps the existing double-press Back handling and lets other keys reach the WebView. The proxy branch calls `ProxyController.getInstance().setProxyOverride` without checking support, and on WebViews without the feature that call fails. I am adding a first branch to the `when` that checks `WebViewFeature.PROXY_OVERRIDE` and, when it is missing, just loads without the proxy. It is better to degrade than to block the page.

In `shouldOverrideUrlLoading`, `url.contains("line")` matches far too much and pushes ordinary web pages out to an external intent. Matching the `line:` scheme with `startsWith`, like the other schemes, is what was intended. `url.contains("facebook")` stays as it is. The `startActivity` for these external schemes throws `ActivityNotFoundException` when no app handles `tel:`, `tg:` and so on. I am catching it and still returning `true`, so the WebView does not try to load a scheme it can't render. In `onHideCustomView`, the container is hidden but keeps the fullscreen view, which `onShowCustomView` probably added. I am calling `removeAllViews()` before hiding it so the next fullscreen session starts clean and the old view is released.

The sibling fragments (menu23, menu29, menu15 and probably others) share this structure and need the same fixes, so I am applying them consistently across all of them. Tests should pin down the following. A failed response shows a toast and does not crash. `loadUrl` happens only after the setup request succeeds. An `https://…online…` URL stays inside the WebView while a `line:` URL is handed off. An unresolvable `tel:` link does not crash. Non-Back keys are not consumed. A WebView without proxy-override support still loads the page.